Screens in the app expose user actions through the project's own Subject2 wrapper rather than the standard RxJava PublishSubject. Those fields should be ordinary RxJava subjects, so that subscribers get the library's API and the project has one reactive abstraction instead of two parallel ones.

ConsistencyExpandScreen exposes ignoreSubject and saveSubject as Subject2<List<Media>>, built through Subject2.create(). The same pattern appears in many screens, delegates and adapters: CleanDuplicateMosaicVHDelegate, LocalBackupDoneScreen, MomentPageScreen, AddMediaToAlbumScreen, AddMediaToAlbumAdapter and others. Some of them also import lorriren.Action1 instead of rx.functions.Action1. The semantics these fields need are plain hot, multicast emission of user actions, which is what RxJava's PublishSubject gives. So the direct move is to swap the import to rx.subjects.PublishSubject and retype and construct each field with PublishSubject.create().

I keep the field names and generic types the same so subscribers compile unchanged. I still need to check that callers don't depend on any Subject2-specific methods beyond onNext and subscribe. A test should pin down that a subscriber to ignoreSubject or saveSubject receives the emitted List<Media> exactly as before. Once no callers remain, Subject2 itself can probably be removed.